Toast and string helpers are called through AppUtils2 across the order screens, search, settings, password, evaluation and error-correction screens. The goal is for all of these callers to use a single AppUtils class. That gives one name to look for and keep up to date, while every message keeps showing exactly as it does now.

Today OrderDetailsActivity imports cn.pribetra.app.uilts.AppUtils2 and calls AppUtils2.postToast in two places. One is when there is no expressId, where it shows jtb_orderdetailsactivity_01. The other is when the confirm-receipt request returns a failure, where it shows the server's message. MyOrderAdapter, SearchMoreActivity, ModifyPasswordActivity, ErrorCorrectionActivity, ReleaseEvaluationActivity and MySettingActivity follow the same pattern, and MyOrderAdapter also uses showToast and getStringById. I am pointing each caller at AppUtils with the same method names and the same arguments, so the behaviour should not change. A wrapper that forwards one class to the other would leave two names behind, and that split is what I want to end.

Before I rely on this, I still need to confirm that AppUtils really has postToast(String), showToast(Context, String) and getStringById(int) with matching signatures. I also need to search the project for any AppUtils2 references that remain. A clean compile is the main check. After that, I should see the express-missing toast and the confirm-receipt failure toast appear with the same text as before.